In TelephonyManager, the local cell variable in fillCellular and in the loop over getAllCellInfo is named with a single letter, c. Those two methods fill in and filter radio type, signal, mcc, mnc, lac and cell id, so the one-letter name makes them harder to read and review. It is easy to lose track of which object is the result and which is the source snapshot. I want that variable to have a descriptive name in both places, with the comments that refer to it updated to match. Nothing about which cells are produced or dropped should change.

Right now fillCellular takes a CellSource and a CellInfoBase named c and branches on getNetworkType(). For the CDMA phone type it reads getCdmaCell() and returns early if that is null. Otherwise it sets radioType to "cdma", copies the signal strength, fixes mobileCountryCode to 460 and maps SID, NID and cell ID onto mnc, lac and cellId. The GSM branch does the same with getGsmCell() and its MCC, MNC, LAC and cell ID. The LTE branch reuses the CDMA snapshot with radioType "lte". Separately, the loop over getAllCellInfo() converts each CellInfo with toCellular into a local also called c. It keeps only entries whose mcc and mnc are not Integer.MAX_VALUE, whose cellId is neither 0 nor Integer.MAX_VALUE, and that are not all zero in mcc, mnc and lac. It adds each survivor to cellulars unless contains() already finds it.

Nothing here is functionally wrong. The problem is readability. A single letter carries no meaning in methods that are mostly a long run of field assignments and compound conditions. Next to names like cdmaNetwork and gsmNetwork, c hides which side is the output. The filter condition is long enough that c. repeated many times is harder to scan than it should be.

I'll rename the variable to cellular in both places. That matches the existing naming: the list is cellulars and the method is fillCellular. One could argue for cellInfo or result. But cellInfo would clash in meaning with the CellInfo loop variable cell, and result says nothing about the type. The comment at the top of fillCellular says each branch returns without touching c, so it has to name cellular instead, and I'll rewrap it to keep line lengths reasonable. The comments about Integer.MAX_VALUE and about CellInfoBase.equals don't name the variable and can stay as they are.

This is a pure rename of a method parameter and a loop-local variable. Java parameter names aren't part of the call contract, so callers of fillCellular don't change. I need to make sure every occurrence inside both method bodies is renamed. A missed c would fail to compile rather than misbehave silently, and within these bodies cellular doesn't shadow any field or other local. I'll leave the conditions and constants untouched. That covers the PHONE_TYPE_CDMA, PHONE_TYPE_GSM and NETWORK_TYPE_LTE comparisons, the 460 constant, and the filter bounds. Something like getNetworkType being compared against phone-type constants looks questionable, but that is outside the scope of a rename.

The only subtle edge is the duplicate check. cellulars.contains(cellular) and cellulars.add(cellular) must both refer to the same new object that was just checked against the filter. Renaming both together preserves that. How duplicates are detected still depends on CellInfoBase.equals, and the rename doesn't affect it.

For tests, behavior should be identical before and after. Existing tests of the cellular-list path, if there are any, should pass unchanged. A useful pin is a CellSource stub that returns a mix of cells. Include one with mcc Integer.MAX_VALUE, one with cellId 0, one with mcc, mnc and lac all 0, a valid one, and a duplicate of the valid one. The test then checks that exactly one entry survives. A separate check on fillCellular should confirm that a null CDMA or GSM snapshot leaves radioType unset.